The sources carry leftover clutter: imports nobody references, including a second notification-preferences loader import in the notification preferences code, plus copies of the same "does this view show text" test helper. This should be cleaned up so compiler and lint noise stays low.

This file imports both NotificationPreferencesLoader and NotificationPreferencesLoader2, but only the first is referenced here. So the second import is dead and can go. Whether NotificationPreferencesLoader2 is still used anywhere else in the project needs a separate look before anyone deletes the class. The same kind of clutter exists elsewhere: an unused R import in the tips-and-tricks code, and two job tests that each keep a private recursive showsText helper.

I'll move showsText into JobLogin as one public static method, next to idleUntil, and have both tests call it. The two copies differ: the dashboard one requires view.isShown(), the account-transactions one does not. I'll keep the isShown check, because text in a hidden view shouldn't count. That makes the transactions test stricter, so it must still pass when "Market Ltd" is visible on the tab pager sets to item 2.